Some pages hosted in the fragment-based activity need the first child of the content view to be their own frame, so that keyboard handling like SoftHideKeyBoardUtils can attach to it. Today that attachment fails there. Those pages should handle the keyboard correctly, and back-key routing must keep reaching the hosted fragment.

Right now MGBaseFragmentActivity puts the fragment from createFragment() directly into android.R.id.content. That leaves the content view with no frame of the activity's own. Code that attaches to the content's first child, such as SoftHideKeyBoardUtils, is probably not finding the frame it expects. My fix is to create a FrameLayout, give it a resource id (fragment_host), set it as the content view, and replace the fragment into that frame. I prefer this to changing SoftHideKeyBoardUtils, because any other helper that assumes an activity-owned first child also benefits.

Every lookup by android.R.id.content now has to follow the container. In onBackPressed here, and in UIAction.handleBackPressed, findFragmentById must use fragment_host, or the fragment would never get the back key. Other callers that look up the content id probably need checking too. The host is only created when savedInstanceState is null and a fragment exists. After a restore, setContentView is not called on that path, so restoration needs a look. A test should open a hosted page, such as the grading page, use it, and confirm that it works and closes.